The scan-result poller no longer fits the rest of the app. It stores pending scans in a pair type with an unclear name and reads and writes scan fields that the shared scan-item class does not have. That class now keeps the verdict in `safeType` and the numeric state in `status`. The background refresh loop also cannot reach the MD5 result fetch. The poller should use the same pair representation and item fields as the check and upload tasks, so finished scans update the stored record, run their callbacks and leave the pending set.

Today `ScanResultPoller` keeps its pending work in `pendingScans`, keyed by the item's MD5. Each value is an object of a type called `a_2`, whose `a` field holds the `AppInfo` and whose `b` field holds a `Runnable` callback. The name gives no hint of what the type is. When a status string parses to "processed", `handleStatus` maps "unkown" to "white" and writes the value into `verdict`. It sets `state` to 102, updates `FileRecordStore`, runs the callback and drops the MD5 from the pending map. `fetchCodeResults` is private and sends a state of -1 into the same handler as "downloadFailed".

The trouble is that the scan item has moved on. `AppInfo` now has `safeType`, `status`, `md5`, `filePath` and so on, but no `verdict` or `state`. `ApkCheckTask` and `CloudScanTask` already use `safeType` and `status` with the same numeric codes, 101 for analysing and 102 for done. `ApkCheckTask` and `StatusRefreshLoop` also pass their two-part results around as `android.util.Pair` with `first` and `second`. The refresh loop casts each `pendingScans` value to `Pair`, so if the poller keeps storing `a_2` objects, that cast fails at runtime.

I'll switch the poller to `Pair` everywhere it touches a pending scan. That covers the `handleStatus` parameter, the casts in the MD5 and status-polling paths, and `enqueue`. `first` stays the `AppInfo` and `second` stays the `Runnable`, so the shape of the data is unchanged. I could add a small typed holder class instead, but `Pair` is what the other files already agree on, and one common representation is the point. In `handleStatus` the writes move from `verdict` and `state` to `safeType` and `status`. The 102 value and the "unkown" to "white" mapping stay as they are.

`StatusRefreshLoop` calls `owner.fetchCodeResults(md5s)` and `owner.fetchScanStatus(sha1s)`. It sorts items using `getItemState() == 0`, which is the link case. So `fetchCodeResults` has to be visible within the package, and it becomes `final` package-private. I still need to check that a `fetchScanStatus` taking a `JSONArray` exists here and is reachable from the loop, and whether any other caller still builds `a_2` values before calling `enqueue`. `handleStatus` also assigns `safeType` twice in a row. That is harmless, but I'll look at it while I'm there.

Edge cases stay as before. A null pair from `pendingScans.get` is ignored by the null check. A status that fails to parse changes nothing. Keys from the status response are upper-cased before lookup, which should match how `enqueue` stores `md5`. A test should enqueue a `Pair` of an `AppInfo` and a counting `Runnable`, then feed a "processed" status. It should then assert that `safeType` is "white" for "unkown", `status` is 102, the record is updated, the callback ran once and the MD5 left the pending map. A second enqueue of the same MD5 should not replace the pending entry.